The time formatter offers no way to show a timestamp as a full "yyyy-MM-dd HH:mm:ss" string. It also cannot read a date string back against a caller-given pattern. The member screens being reworked need both, and when text does not match the pattern, parsing should give no date instead of throwing.

TimeFormatter already has helpers built on formatDate, with separator, year and time options. It also has toMillis, which isNowInRange uses to normalise start and end values. None of these helpers prints seconds in a fixed pattern, and none parses text. So I am adding two small static helpers. The first runs the timestamp through toMillis, so that callers can pass the same kind of value they pass elsewhere, and formats it with SimpleDateFormat in Locale.CHINA. The second builds a SimpleDateFormat from the caller's pattern and parses the text. I create a new SimpleDateFormat on each call because the class is not thread-safe, and a shared static instance would be risky.

For the edge cases, null text returns null before any parsing. A ParseException is caught and also turns into null. A malformed pattern still throws IllegalArgumentException, which I leave alone. SimpleDateFormat's lenient default may accept odd values, which is worth keeping in mind. Tests should cover three things. A seconds-based value and a millis-based value should format the same way, assuming toMillis treats them like that. Text that matches the pattern should round-trip. Null and mismatched text should both give null. The callers in the member module still need checking.